When the Facebook app invite dialog can't be shown, or showing it throws, the caller gets no callback at all. The error is only logged, and the invisible activity stays open. The game ends up waiting forever. It should get the usual error callback for the app invite API, and the activity should close.

At present onCreate checks AppInviteDialog.canShow() and builds and shows the dialog only when that returns true. There is no else branch, so a false result does nothing. Any exception, such as one from building the content, goes to a catch that only calls UjLog.LogErr. In both cases nothing is sent through MarsMain, so the host never hears back. The activity also stays alive, and the static _activty reference keeps pointing at it. I'll route the cannot-show case through the same path as a thrown exception. The else branch throws a FacebookException with a descriptive message. The catch then sends FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG with APPINVITE_API and ex.getMessage(), and calls finish(). This avoids writing the reporting code twice.

Finishing should not leave a stale static reference. onDestroy should clear _activty, but only when it still equals this, so a newer instance is left alone. The sharer, photo-share and login activities have the same silent failure, so they need the same treatment. The photo one also wrongly checks ShareLinkContent. A test should call the platform with bad input, wait for the doMsgProcessCallbackOnError message for that API, and assert the launched activity is finishing.